Tests that need one of the pager's fragments in MainActivity each spell out the fragment manager lookup with the "android:switcher:" tag string. MainActivityTest repeats it for both pages. The lookup should live in one place in the test page helper so the tests stay short and consistent.

CalculatorPage's constructor sets the ViewPager's current item and idles the main looper. It then finds the fragment through getSupportFragmentManager().findFragmentByTag. The tag is built from "android:switcher:", R.id.pager and the position, and the helper keeps that fragment's view as root. MainActivityTest builds the same tag by hand twice to get the first and second fragments and check their types and arguments. That duplication is fragile: if the tag scheme changes, every copy has to be found and fixed.

I'll pull the lookup into a package-private fragment(int position) method on CalculatorPage that returns the support Fragment. The constructor will call it and take its view, and MainActivityTest will call page.fragment(0) and page.fragment(1). A position whose fragment hasn't been created yet probably comes back null, and the caller has to deal with that. The existing MainActivityTest assertions should keep passing unchanged.